The default loading and failure placeholder for network images never shows the app's background color, because decoding a color resource as an image yields no bitmap. Also, a request that can't proceed crashes when the caller passed no response callback. Both should behave gracefully.

In getDefaultDisplayConfig I build the shared BitmapDisplayConfig and hand it bgBitmap from BitmapFactory.decodeResource on R.color.background_color. A color resource isn't an encoded image, so this probably returns null, and both the loading and load-fail bitmaps end up null. The config setters want a Bitmap, not a Drawable, so wrapping the color in a ColorDrawable doesn't fit. Instead I'll create a 1×1 ARGB_8888 bitmap and eraseColor it with the resolved color from context.getResources().getColor. The image view should stretch that single pixel to a solid fill. The one bitmap stays shared between both slots, as it is now.

Separately, the early-return guard for a null request, params or httpUtils calls responseCallback.onRequestFiled unconditionally. Callers that don't care about the result and pass null then throw a NullPointerException. I'll call it only when the callback is non-null, keeping the same message, and still return. A test should confirm the placeholder bitmap is non-null with the background color, and that a null callback on a bad request doesn't throw.